The application controller no longer builds against the rest of the code base. Several classes it imports now live in other packages. The settings object it holds and hands out has a different type. A node accessor and the server-version check it calls go by other names. Its overrides for the GridFS bucket operations no longer match the names ConnectionOperations declares. I want the controller to compile again and to fulfil ConnectionOperations, so that a GridFS bucket view's edits, uploads, deletions and refreshes reach the document operations. Behaviour should stay as it is today.

Today AppController imports ProxyAddressModel from the connman proxy package, TaskRunner from the mongo task package and AppSettings from the prefs package, and it names ServerVersion by its full name in the connman server package. Each of these resolves elsewhere now. ProxyAddressModel is in connman.model, which is also where Connection2 takes it from for getAddresses. TaskRunner is in support.async. ServerVersion is in connman.version, which Connection2 imports for isVersionAtLeast and supportsVersion. The settings field and getSettings are typed as AppSettings, but the interface now expects a ResultSourceRegistry. No import for it is needed, so it probably sits in the controller's own package. I will change the field type and the getter's return type together, and then check that every place reading settings only uses what ResultSourceRegistry offers.

The bulk of the work is the GridFS block near the end of the class. Each method there carries @Override under an old name: applyEdit, previewEdit, applyEditWithFlag, previewEditWithFlag, insertDocuments, deleteDocuments, updateDocuments, replaceDocuments, replaceDocumentsIn, clearDocumentCache and canReplace. ConnectionOperations now names them updateField, removeField, updateFieldOption, removeFieldOption, uploadFiles, addFiles, syncFiles, uploadFile, uploadFileAs, refreshView and removeFile. DocumentOperations keeps the old method names and states in its comments which interface method each one serves. So the least disruptive fix is to rename only the controller's overrides and leave each body delegating exactly as it does now.

I considered renaming the DocumentOperations methods to match, but its comments already record the mapping. Keeping the split is cheaper and keeps this change confined to the controller. One pairing looks odd. The interface's addFiles corresponds to deleteDocuments, which, according to the DocumentOperations comment, deletes the given files. The name is unclear to me, but the mapping comes from that comment and I am not going to reinterpret it here.

Two call sites in the body also need updating. The import-options path checks whether the server is at least version 3.2 before applying validation. It uses conn.supportsVersion, and Connection2 now provides that as an alias of isServerVersionAtLeast, so only the ServerVersion package changes. The DBRef conversion compares node.getFieldType() with FieldType.DBREF and returns the empty result with a null id when they differ. The accessor is now getType(). I still need to confirm that it returns the same FieldType enum, so that non-DBRef values still short-circuit.

replaceConnectionNode is private today. It takes the old and new Connection2, the set of expanded node keys and the selection, and it returns early when the new connection is null. Something outside the class, probably a helper or test in the same package, now needs to call it, so I will make it package-private rather than public.

For tests, compilation against ConnectionOperations is the main check. Beyond that, each renamed override should forward its arguments unchanged and in order to the intended DocumentOperations method. A test with a stub DocumentOperations could pin this down, including the isView flag on the two option variants and the replacementDoc string on uploadFileAs and removeFile. The DBRef converter should still return a null id and empty names for a non-DBRef node. Validation options should still be applied only when supportsVersion reports 3.2 or newer.